Several SDK-level checks in this file compare the platform version against bare integers: 19 in addSuppressedCompat, 30 in updateDisplayMetrics, and 31 in createFontResolver. A reader has to know which Android release each number means. Lint and IDE tooling also handle named version codes better. I want these checks to read in terms of the named Android release constants while keeping exactly the same thresholds and behaviour. That makes the version gates self-documenting and consistent with other places that use named platform constants, such as binder transaction flags.

Today the file gates behaviour on raw numbers. addSuppressedCompat goes through SuppressedReflection when sdkInt is non-null and below 19. updateDisplayMetrics uses maximumWindowMetrics and MaxWindowInsets.compute when sdkInt is at least 30, and it has an inner guard that throws "Incompatible SDK version" when sdkInt is below 30. createFontResolver reads FontWeightAdjustmentApi31 only when Build.VERSION.SDK_INT is at least 31. The logic is right, but the meaning of each number is left to the surrounding comments.

I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT is 19, R is 30, S is 31. The comparison operators and bounds stay identical, so < 19 becomes < KITKAT and >= 30 becomes >= R. The redundant inner guard in updateDisplayMetrics becomes < R as well. I'm keeping that guard rather than deleting it, because this task is purely about naming. The null check on sdkInt in addSuppressedCompat stays, so an unknown level still takes the direct call. The file probably already imports android.os.Build, since createFontResolver uses Build.VERSION.SDK_INT; I should confirm that. These constants are compile-time ints, so nothing changes at runtime.

Alongside this, a binder call elsewhere changes its literal flag 1 to IBinder.FLAG_ONEWAY in the same spirit. Tests only need to confirm behaviour is unchanged. The reflection path is still taken below KITKAT and not at or above it. The window-bounds branch switches exactly at R, and the font weight adjustment is zero below S.